TokenCache's isAuthTokenExpired takes a parameter of the opaque type sl and reads unnamed fields d, f and g. That makes the expiry check hard to read and easy to get wrong. It should work on the Firebase installation entry type through its named getters, so the logic is clear and tied to a real API.

Right now isAuthTokenExpired accepts an sl and reads sl1.d as the auth token, sl1.f as the lifetime in seconds, and sl1.g as the token creation time in seconds. It returns true when the token is empty. Otherwise it adds the lifetime to the creation time to get the end of life and compares that against the current time, converted with TimeUnit. The names d, f and g are unclear, so a reader can only infer what each field means from how it is used. I'll switch the parameter to PersistedInstallationEntry and use getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs in their place. That keeps the arithmetic exactly as it is and only changes where the values come from.

Callers that currently pass an sl need a look, and probably have to pass a PersistedInstallationEntry instead. I should also confirm that the getters return the same units and meanings the fields had. A test should cover an empty token returning true, plus the documented example: a token issued at 1000 with a 3600 lifetime is expired at now=1200, because 1200+3600=4800 exceeds 4600.